Almost every method and callback in the treasure-photo upload screen begins with a call to a helper class, dex2jar0, whose purpose is unclear and whose result is never used. The calls add noise to every lifecycle method, click handler and background step. They also keep the screen tied to a dependency we want out of the project. The screen should behave exactly as it does now, with no reference to that helper: the same photo selection, zipping, upload, draft and submit flows.

Today the first statement in nearly every method of this activity is dex2jar0.b(dex2jar0.a() ? 1 : 0). That covers onCreateAuctionActionBar and its click listeners, the Handler's handleMessage, onResume, onActivityResult, the placeholder helpers, checkForumCompleted, checkAllHasUploaded, goNextOrSubmit, goToCarThree, prepearSumbit, comfireUpload, startUpload, comfireSaveDraft and its dialog listeners, and each step of ZipImageAsyncTask and SumbitTask. The argument comes from dex2jar0.a(), and whatever b returns is thrown away. Nothing in this class reads any state those calls might set. The guards on canAction, the `msg.what == 419` check and the category branching all run on their own data.

So the need is cleanup, not a behaviour fix. Each call is a dependency on a class whose meaning I can't explain from this code. It makes every method harder to read, and it stops us from dropping the com.pnf.dex2jar0 import and the library behind it. I plan to delete every call and the import outright. Wrapping them in a local no-op would still leave an unexplained line at the top of every method. Moving them into a base class would hide them without ending the dependency. Neither brings any benefit.

The main risk is that dex2jar0.b does something observable elsewhere, such as a global flag, logging or timing that another part of the app relies on. I still need to look at that class and its other callers before I am sure. If it turns out to carry real behaviour, that behaviour needs a named and explained home, not silent call sites. Assuming it doesn't, deleting the calls changes nothing.

Ordering needs a little care. In onResume and onActivityResult the call comes before the super call. In checkAllHasUploaded it comes before the synchronized (this) block. In SumbitTask.onPreExecute it comes before super.onPreExecute(). Deleting a leading statement leaves the rest of each method in its current order, so the super calls still run first among what remains. Locking and the canAction set and reset sequence are unaffected. In checkAllHasUploaded and zipImages the call is followed by a blank line. I'll leave that spacing alone so the edit stays narrow.

Other classes almost certainly carry the same calls, probably including the other TreasureForumStep activities. The build dependency that provides com.pnf.dex2jar0 also has to go. All of these should change together. If the library is removed while any caller remains, the build breaks. If some callers stay and the library stays, the cleanup is only half done. A project-wide search for the class name will confirm that no references are left.

The tests should pin down that the screen's flows are unchanged. fillListWithPlaceTaker still pads the list up to the next multiple of three, and getListWithOutPlaceTaker still returns a copy without placeholder or null items and leaves the input untouched. A message with what == 419 still triggers checkAllHasUploaded. goNextOrSubmit still sends the car category to the step-three car screen and takes the other path otherwise. The draft dialog still saves or deletes the draft before opening tab 2. The zip and submit tasks still clear canAction at the start and set it back to true when they finish. Beyond those, the build must succeed with the library gone, which proves no stray reference remains.